The click dispatcher no longer compiles against the classes it works with. The purchase-result view, the paywall activity and the colour adapter now expose their members under other names or shapes. The assistant and prompt row clicks, kinds 19 and 20, pull in adapter and model classes that are not part of the build. I want the dispatcher to build again and to behave exactly as before for every kind it still handles. Kinds whose owners now handle their own clicks should go with the other unbuilt kinds, so they stop blocking the rest of the app.

Today the dispatcher switches on a kind and casts its payload, target and argument to concrete types. Several arms still name members that the classes no longer expose. The purchase-result arm hides `binding.loadingView`, but the binding's loading view is now `loadingLayout`. The paywall-close arm reads `resultActivity.source` four times: once for the `HAS_INTER_AD_ROUTE` membership test, once for `routeScene`, and twice for choosing the event name. `BillingActivity` now carries that route as `intentSubscribeRoute`. The colour-row arm uses `adapter.items`, `adapter.selectedPosition`, `adapter.updateSelection(...)` and a `getType()` call on each item. On the current `ColorAdapter` these are `colors`, `selectedIndex`, a companion-style `ColorAdapter.onColorSelected(adapter, item)`, and a `type` property.

The fix is a rename at each use site, not a change in logic. I keep the control flow of each arm exactly as it is. For the paywall close, that means the route is still checked against `HAS_INTER_AD_ROUTE`, "FirstopenApp" still maps to "AID_MDM_I_NewuserOpen", "OpenApp" still maps to "AID_MDM_I_OpenApp", and every other route still gets "AID_MDM_I_SubCloseother". I could add compatibility aliases on `BillingActivity` or `ColorAdapter` so the old names keep resolving. I would rather update the caller, because the new names are what the owning classes use, and aliases would leave two names for one field. The route list that `HAS_INTER_AD_ROUTE` refers to must resolve from the constants package the import already names. I need to check that it holds those two routes, so the interstitial branch stays as reachable as before.

The colour-row arm has the subtle cases, and I keep them all. A `getBindingAdapterPosition()` of -1 still returns early. Tapping the already checked row still passes null to the selection callback and stores -1. COLOR_VALUE and PALETTE_COLOR items select the tapped row. Any other item type still reports the tapped item but keeps the previous checked index, so the tapped row and the previously checked row, when there is one, get redrawn while the highlight stays put. I update the comment that names `selectedPosition` so it refers to `selectedIndex`. The range checks before the two `notifyItemChanged` calls stay as they are: they skip -1 and any position at or past the list size.

Kinds 19 and 20 cast to `AssistantAdapter`/`AssistantBean` and `PromptAdapter`/`PromptItem`. They only forward to `onAssistantClick` and `onPromptClick`. Those adapters now wire their clicks as their own lambdas, so nothing in the build creates these kinds any more. Their types keep the dispatcher from compiling. I move both arms verbatim into the `invokeUnbuilt` extension, which already holds such arms outside the build. The imports move with them, and the comment there gets a note on why 19 and 20 live there. Removing the arms outright would lose code that an owner might later want back; moving them keeps the file's existing convention. The now-unused imports come out of the dispatcher.

Other places need the same kind of rename. I should check the related lambda classes, which are probably moving unbuilt arms the same way. I also need to confirm that nothing else still reads `BillingActivity.source` or the old `ColorAdapter` members. The dispatcher's `else` arm should route unknown kinds to `invokeUnbuilt` or fail clearly; I need to check which it does, because kinds 19 and 20 now land there.

A test should pin down the colour-row selection states. Tapping the checked row clears the selection and stores -1. A COLOR_VALUE or PALETTE_COLOR tap moves the index. An other-type tap reports the item but keeps the old index. For the paywall close, a test should check which event name each route produces, and that routes outside the list close the page without an ad. For the purchase result, it should check that the loading layout is hidden whether or not the product was consumed.